The player commands wrapper and the related player action classes are written against short, unclear type and member names (such as D_2, x2.q_2, J, b, R0) instead of the public Media3 player API. This makes the code hard to read and maintain. It should use the standard Media3 player, commands and session types, and its behaviour should not change.

Today PlayerCommandsWrapper extends x2.q_2 and overrides J(). That method takes the wrapped player's command set through the field `a` and copies its backing set into a builder. It then deletes commands 7, 6, 9 and 8 straight from the builder's internal `a` collection. Before each delete it runs an assertion that the builder's `b` flag is false, and at the end it wraps the builder's result in a new D_2.a_2. The logic is sound, but it reaches into builder internals and relies on names that explain nothing. The sibling action classes are moving to MediaLibrarySession, MediaItem, MediaMetadata and Player in the same way, so this class should match them.

I'll make the class extend ForwardingPlayer and override getAvailableCommands. It reads the commands through getWrappedPlayer(), copies them with Commands.Builder.addAll, drops the same four ids with remove, and returns build(). Builder.remove already checks that the builder has not been built, so I no longer need the explicit assertion. A test should confirm that commands 6–9 are missing from the result and that every other command from the wrapped player is still present.